The static registration state in TouchdownClient is read and written from different threads without coordination. A registration callback can replace `reg` while `sendCommand` or `sendRegistrationCommand` is using it, which can send commands with half-updated or stale registration data. Access to that shared state should be serialized.

The registration callback checks the agent package, then assigns the incoming `p1` to the static `reg`. If `reg.isResponse == 0`, it sets fields such as `clientName` to "BRARORIA" and calls `sendRegistrationCommand`. Meanwhile `sendCommand` checks `reg` for null and reads from it, and `sendRegistrationCommand` uses the static `mConnection`. The callback probably runs on a binder thread while commands come from elsewhere. Nothing orders these accesses, so a command can run between the assignment of `reg` and the filling of its fields.

I plan to make both static send methods `synchronized`, which locks on `TouchdownClient.class`. In the callback I wrap the assignment and field setup in a `synchronized (TouchdownClient.class)` block so it shares that same monitor. A separate lock object would not exclude the static methods. Because `sendRegistrationCommand` is called while that lock is held, it reenters the monitor, and that is fine. Other readers of `reg` or `mConnection` still need a look. A test should check that `sendCommand` never sees a `reg` that is assigned but not yet filled in.